Some local variable names in MiscUtils say the wrong thing. The variable holding the file-separator property is called OSName, and the path to the product UUID file is called motherboardLocation. This makes the code harder to follow, so the names should match what the values really are.

In MiscUtils, the first method shown reads System.getProperty("file.separator") into a variable named OSName. It then checks whether the value equals "/" and, if so, calls getLinuxProductUUID. The value is a path separator, not an OS name, so anyone reading the check could wrongly think it compares OS names. getLinuxProductUUID keeps "/sys/devices/virtual/dmi/id/product_uuid" in motherboardLocation, but that file holds the product UUID, not motherboard data. I'm renaming them to fileSeparator and productUUIDLocation so each name says what it holds.

These are local variables only, so no callers or signatures change. Behaviour stays exactly the same: the same property, the same comparison against "/", the same FileReader path. I'm not changing the separator-based OS detection itself, only its naming. I'm tidying similar names in EncryptDecrypt at the same time. A compile-and-run check is enough, with no new test needed beyond confirming existing behaviour is unchanged.